The nested enum holding error codes on KickNetworkServiceError is being renamed, so the old references to it no longer compile. DepositListPresenter still uses the old path when handling KYC, restricted-country and authentication errors, and needs updating so the project builds again with unchanged behaviour.

DepositListPresenter matches on exception.code in two places. Around the fiat currency fetch, KYC_NOT_PASSED and RESTRICTED_COUNTRY are turned into null so the list still loads, and any other code is rethrown. In the outer handler, ER_AUTHENTICATION_ERROR and ER_ACCESS_TOKEN_EXPIRED start authWallet(), and everything else sets DepositListView.State.Error with exception.reason. Each of these qualifies the constants through KickNetworkServiceError.Code. Since the nested type is now ErrorCode, those references no longer resolve. The simplest fix is to requalify each constant as KickNetworkServiceError.ErrorCode. A typealias or a Code shim would keep the old name alive and leave two names for one thing, so I'm not going that way.

The constant names stay the same, so the when branches and the else fallbacks behave exactly as before. CoinPresenter, WithdrawListPresenter, MarketsViewModel and DepositComposeViewModel need the same requalification. Other callers probably do too and are worth a project-wide search. Tests should pin down that restricted or KYC errors still yield a null currency list, and that both auth codes still trigger re-authentication.